Three task classes in the map plugin's channel layer have names that mislead anyone reading the dispatch code. GeoJsonMethodHandler also runs operations unrelated to GeoJSON, such as a title-and-message call and a rule set lookup, and it is a task handed to runTask, not a handler. CallArgs reads like a plain argument bag, but it is a runnable task. MapStyleResultHandler is likewise a task that changes the map style. Each should be renamed to say what it is and does, without any change in behaviour, so the message handlers are easier to follow and maintain.

The channel message handlers decode each incoming message, build a task object and pass it to ChannelHandlerImpl through runTask, runKeyedTask, runTaskWithResult, runWithResult or runWithReply. Three classes fill that task role. GeoJsonMethodHandler holds the plugin, two strings and a kind. CallArgs wraps a CapturingFunction built from a kind, the handler and one captured argument, or from headers and URL patterns. MapStyleResultHandler holds a source or layer id, a payload, two extras and a kind. All three implement ObjectFunction.

The problem is only in the names. GeoJsonMethodHandler is built with a layer id, a source id, a rule set id, and in StyleApiMessageHandler with a title and a message under kind 7. So "GeoJson" describes only some of its kinds, and "MethodHandler" is wrong, because nothing dispatches to it; it is a unit of work. The one thing every kind shares is two text arguments plus a kind, so TwoTextArgumentTask says what a caller has to know. CallArgs already has a doc comment calling it a host API task that is CapturingFunction's case of the same kind, so CapturingFunctionTask just moves that into the name. MapStyleResultHandler runs changes against sources and layers of the style, so StyleChangeTask fits better than "ResultHandler", which suggests it handles a reply.

I could split these multi-kind classes into one class per operation, and the kind integers make that tempting. But it would change construction at every call site and risk mixing up kind numbers, such as GEOJSON_KINDS or the literal 0 to 3 on the style task, which carry the actual behaviour. A pure rename keeps every constructor signature, field and kind value the same, so it cannot alter what runs. Any deeper restructuring can come later on top of clearer names.

Beyond the declarations and constructors in the three class files, every construction site has to follow. In this file that means the TwoTextArgumentTask sites with kinds 2, 3 and 8, the CapturingFunctionTask sites with kinds 5, 9 and 6 plus the headers-and-patterns constructor, and the StyleChangeTask sites with kinds 0 and 1, including the keyed one that uses styleId as its key. TaskMessageHandler builds all three, and its comment above GEOJSON_KINDS names the old class, so that comment needs updating too. I leave the constant's name alone here; whether it should change is a separate question. StyleApiMessageHandler has one construction with kind 7. Other references, such as reflection, string lookups or keep rules, probably don't exist, but I still need to search the whole project for the old names, because a missed string reference would compile and then fail at runtime.

The edge cases are about preserving argument order. The two CapturingFunctionTask constructors take an int first or a handler first, and StyleChangeTask takes a trailing int kind, so each call has to keep its exact arguments and kind. The keyed task in case 27 must still use styleId as its key, so it keeps sharing a key with case 28. The ObjectFunction interface and the callback and mapper pairings in OnceResult stay as they are.

The compiler catches most of this. Beyond that, a test should send a message for at least one kind of each renamed task through its message handler and check that the reply is the same as before: the GeoJSON add that answers whether the source took the data, a CapturingFunction-backed call, and a style change. A final search should find no remaining use of GeoJsonMethodHandler, CallArgs or MapStyleResultHandler anywhere in the project.